The position fields on ActuatorFeedback and ExtendedFeedback are typed as a generic ExtraFieldSet, with clearing calls named clearAll and clearQuick. This hides what the field actually holds. Callers working with feedback messages need a position type that says what it is. They also need clearing semantics that match the rest of the message API. References held across reset must keep working.

Right now the final `position` field on ActuatorFeedback is an ExtraFieldSet. Presence is tracked only through bit 0x20, and `getMutablePosition` sets that bit and hands back the same instance. The message's reset routine calls `position.clearAll()`, and its faster path sets `cachedSize` to -1, clears `bitField0_` and calls `position.clearQuick()`. The generic type and the odd method names leak into the public surface. I want the field, and the getter's return type, to be a dedicated PositionValue. The two clearing calls should become `clear()` and `reset()`, mirroring the message's own deep and shallow clears.

The field stays final and always allocated. I'm only swapping its type, not turning it into a lazily created or nullable field, so references kept across reset remain valid. ExtendedFeedback has the same pattern for `position` and `motorPosition`, so it needs the identical update. Other users of getMutablePosition probably need a look too. A test should check that after reset and after clear, the same position instance remains, its presence bit is clear, and its contents are emptied.